During track playback, the time, speed, heading and address shown for the moving marker can belong to a different point than the one the marker was just placed on. This happens because the details are read when the message is handled, and by then the playback position may have moved on. The details should always match the point that was posted. Separately, the "今天" option in the date-range row should not react to taps, unlike the other options.

In the playback loop the marker is moved to points.get(index). While index is below points.size() - 2, the loop posts mHandler.sendEmptyMessage(index). The handler then ignores msg.what. It reads the shared index field when the message runs, both for the bound check and for trackList, the rotation from getHax, tvTime, tvSpeed and the reverse geocode. If the loop advances index before the main looper gets to the message, the details belong to a later point than the marker position. The handler could even skip a point's details or show one twice.

The loop already sends the position as what, so I'll have handleMessage take i = msg.what and use i everywhere, including the guard i < points.size() - 2. That keeps each message bound to the point it was posted for, and it needs no locking or copying of track data. The bound check stays the same, so it still catches the case where points is replaced or shrunk between posting and handling. It probably assumes trackList is at least as long as points, which I should confirm. I'll also update the comment in the loop so it says the handler reads msg.what. For the date options, I'll call tv.setClickable(false) on the one titled "今天". That comes after its click listener is set, because setting a listener makes the view clickable again.

A test should post a message for position k, then advance index before it is handled. tvTime and tvSpeed should still show trackList entry k. A message whose what is at or past size - 2 should leave the views as they are. Tapping "今天" should do nothing.